The module-level state that holds the system window insets and the cached screen size has cryptic abbreviated names: swit, swib, sw and sh. Their meaning lives only in trailing comments, and those names also turn up in log strings and in a KDoc in another file of the core package. Anyone reading the insets or screen-size code has to decode them first. I want these backing values to have self-explanatory names everywhere they are used, including the other file. Nothing should change in behaviour, in the public getters, or in their JVM names.

Right now the top and bottom insets sit in two `internal` nullable Ints, swit and swib. Comments on the declarations spell out that they mean systemWindowInsetTop and systemWindowInsetBottom. `initializeSystemWindowInsets(context)` fills swit from the `status_bar_height` dimen, but only while it is still null. `View.initializeSystemWindowInsets` then overwrites both values from the insets listener and logs them. Separately, the private sw and sh cache the display metrics width and height the first time `screenWidth` and `screenHeight` are read. None of this is broken. The problem is that the names carry no meaning, so a comment has to explain them.

I'll rename them descriptively: windowInsetTop and windowInsetBottom for the insets, and screenWidthCache and screenHeightCache for the size fields. I'm keeping the "Cache" suffix because those two really are lazily filled caches, and the suffix avoids clashing with the public `screenWidth`/`screenHeight` properties. I considered reusing the "systemWindowInsetsTop" style, but the public `systemWindowInsetsTop`/`systemWindowInsetsBottom` getters already own those names. A backing field whose name differs by one letter would be worse than the abbreviation. The public getters, their `@JvmName` functions, and the visibility of each field all stay as they are, so callers see no difference.

swit and swib are `internal`, so other files in the module can reference them. `SystemWindowInsetsMessage` in the core package interpolates both values and mentions them in its KDoc, and it needs the same rename. I'll also grep the rest of the module for any other internal use, since anything I miss becomes a compile error, not a silent bug. The comment in `initializeSystemWindowInsets` that says later listener updates change swit, and the log text in the listener, should use the new names so the prose matches the code. The log label text itself, "WindowInsets.Top->" and so on, stays the same.

Since this is a pure rename, the edge cases are the ones the code already has, and I'm leaving them as they are. The null check still makes only the first context-based call read the dimen. The getters still turn null into 0. The screen size is still cached forever after the first read. A test should check that `systemWindowInsetsTop` and `systemWindowInsetsBottom` return 0 before initialization. It should check that they reflect values delivered through the insets listener, and that a second context-based init does not overwrite a listener-set top. It should also check that `SystemWindowInsetsMessage` still reports the current values at the time it is invoked.